The DI2 DefinitionFactory still treats kind 8, the stream source, as a kind that waits. Asking for it throws, just as an unknown kind does. Yet the build now holds what that kind needs: a StreamSelector and a stream source class, app.playback3.StreamCache. Kind 8 should resolve again, building the stream source from the scope's StreamSelector. The file's opening note should then say accurately which playback and stream pieces are still missing, so the next person knows what is left to bring back.

Kind 8 sits in the set-aside block, outside the class's `when`. There it takes a Scope2 and an AbstractResolver, resolves a StreamSelector through `scope.resolve(null, null, StreamSelector::class)`, and returns `StreamSource(selector)`. Because it is outside the `when`, the live class never reaches it, so any request for kind 8 throws. The kind was set aside only because StreamSource and StreamSelector named nothing the build held. The build now has app.playback3.StreamCache, which fills the stream-source role, and app.playback3.StreamSelector. So the blocker is gone, and the kind can go back in.

I restore it inside the class rather than keep a second copy in the parked block. I import StreamCache under the alias StreamSource so the body keeps its meaning. Since it now runs live, I write the lookup the way the class's other kinds do it, `scope.get<Any>(StreamSelector::class, null, null)`. The parked kind 8 then has to go, or there would be two definitions of the same kind, one of them dead. The header changes too. It should list 8 among the kinds the class came in with, and name the stream source. The old vague line about `app.playback3.*` and `app.auth5.*` becomes specific. AuthController and AuthRefresher are still missing. Kinds 13, 14, 16, 17, 18 and 11 stay parked because the types they pass differ from what the build's classes take. A similar change brings back kind 24, the player configuration, in app.di.modules.

A test should resolve kind 8 from a scope holding a StreamSelector. It should confirm that this returns a StreamCache wrapping that selector and no longer throws. Kinds that are still parked, such as 9, should keep throwing.